The generated data-binding class for the add-agency screen does not build against the project's real dependencies. It looks up view ids through a nested `R.ViewIds` class instead of the usual `R.id`. It also calls binding-adapter and drawable-loading helpers from packages the project probably doesn't provide. The same problem appears in other binding classes, such as the property details, floor plan item and property actions bindings. The class should compile against the standard AndroidX data-binding adapters, AppCompat resource loading and the normal `R.id` ids. The close button and search field must still show their icons as before.

`ActivityAddAgencyBindingImpl` does two kinds of work. Its static block fills `sViewsWithIds`, mapping sixteen layout ids to slots 3 through 18. These ids include `loader`, `toolbar`, `title_tv_tb`, `recycler_agency` and `cl_snackbar`. The comment says the root layout, `cancelIbTb` and `typeAgencyEt` are found through tags instead. In `executeBindings`, when bit `0x1L` of the dirty flags is set, it gives `cancelIbTb` the `ic_close_24` drawable and gives `typeAgencyEt` `ic_agency_search` as its start drawable.

The ids come from `R.ViewIds`, a nested class that the generated resource class normally does not have; view ids live in `R.id`. The drawable calls go through `bindingadapters.ImageViewBindingAdapter`, `bindingadapters.TextBindingAdapter` and `resources.ContextCompatHelper`. Two of the companion files import similarly named classes from yet other packages: `adapters.*` and `compat.ContextCompatHelper`. That inconsistency suggests these aren't real project classes, and I still need to confirm nothing in the build defines them. Either way, the class cannot resolve them.

I could add thin local shims with those names so the generated code compiles unchanged. That would add wrappers whose only job is to rename library calls, and every binding class would depend on them. The AndroidX data-binding library already ships what I need. `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setDrawableStart` do what the calls intend. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads drawables and also inflates vector drawables on older platform versions. That matters because these icons are probably vectors. So I switch the imports to those three classes and rename `TextBindingAdapter` to `TextViewBindingAdapter` at the call site. Each drawable still comes from the view's own context, so theme attributes resolve the same way.

For the ids, I replace every `R.ViewIds.x` with `R.id.x` and keep the names exactly. That includes `linear_agecny`, whose spelling is odd but must match the layout. The slot numbers 3 to 18 must stay as they are, because the constructor indexes the bound-views array by them. The `R` import stays `com.talrinia.browselisting.R`. I need to check that each of these ids is actually declared in that module's resources, or reachable through it.

The other binding classes need the same treatment. The property details binding uses the same three replacements. The floor plan item also uses `setText`, and its `setDrawable` call needs a decision. `TextViewBindingAdapter` has no plain `setDrawable`, so `setDrawableStart` is the nearest match and is what the start-icon usage implies. The property actions binding mixes `R.ViewIds` with `com.talrinia.pm.R.ViewIds`, and each of those becomes the matching `.id` form. The remaining binding classes that change too probably follow the same pattern and deserve a search for stray `ViewIds` references.

A test should inflate the layout through the binding and run pending bindings. It should then check three things. `cancelIbTb` must have a non-null image drawable. `typeAgencyEt` must have a non-null start compound drawable, at index 0 of its compound drawables in LTR. The views looked up by id, such as `toolbar` and `recycler_agency`, must be non-null and of the expected types. Running the same check on an older API level would show that the vector icons still inflate through `AppCompatResources`.